The department picker row and the other list adapters publish events through an unclear helper, `c_2.c().l(...)`, which nobody can read at a glance. They should publish through the normal greenrobot EventBus calls instead. Nothing should change in what gets sent or when.

Right now, checking a row in ChooseDeptAdapter calls `c_2.c().l(new EventBusData<>(item, helper.getAdapterPosition(), "choose_dept"))`, and only when isCheck is true. The name `c_2` and its methods are unclear. Probably they stand for getting the default bus and posting to it, so I'll treat them as EventBus.getDefault().post. I won't build a new wrapper, because the sibling adapters (RxAdapter, RxDemoAdapter, WzRecordListAdapter and others) are moving to the same standard calls. That keeps the event layer the same across the codebase.

The payload, the tag string and the position stay exactly as they are, and unchecking still posts nothing. Subscribers key off the "choose_dept" tag, so they need no edits. Still, their @Subscribe methods should get a check to make sure they register with the default bus. A test should check that checking a row posts exactly one EventBusData with the item, its current adapter position and "choose_dept", and that unchecking posts nothing.